When photos are uploaded from this task-submission screen, the request always tags them with the user id "10012", whoever is logged in. Uploaded images then get attributed to the wrong account. Each upload should carry the id of the user who is actually signed in.

NextTbCzrwTwoActivity has three places where a picked image is posted to Authority.IMG_URL through OkGo. Each sends facility "android", up_type 1, source "tsk", and the file from data.get(0). Each also sends user_id as the literal "10012". That hardcoded id looks like a leftover from testing. The server probably stores the uploader from that field, so every image from this screen lands under one fixed account.

The fix is to pass Authority.uid() in all three spots, so the id comes from the same place the rest of the app probably uses for the current user. I leave the other params alone. All three call sites need the change, or one upload path stays wrong. I still need to check what Authority.uid() returns when no one is logged in, and that its type works with params(). A test should upload from each of the three paths while logged in as some user other than 10012, and confirm the request carries that user's id.